Network requests in the payment screen are set to wait about 25 hours before timing out. The same is true across much of the app, including history, commission, cashier, ticket-scan and VA screens. When the server stalls or the connection drops silently, the app sits on its progress dialog indefinitely. The user gets no error and has no way to recover short of killing the app. These requests should give up after a reasonable wait of about a minute and a half. A stalled call should then reach the normal error handling. Each request should still be sent only once.

In PaymentActivity, four requests are built with DefaultRetryPolicy(90000000, 0, DEFAULT_BACKOFF_MULT). These are the payment-type/VA request, the request around line 1016, and two more further down. Volley reads the first argument as milliseconds, so that is 90,000,000 ms, roughly 25 hours. The comments even say so. The second argument of 0 retries means each request goes out once. The result is that a hung connection never reaches the error listener in practice, and whatever dialog is showing stays up.

The cause is almost certainly an intended 90 seconds written with too many zeros. Some other files spell it as 90 * 1000 * 1000, which looks like the same mix-up of units. I am setting the timeout to 90000 ms, which is 90 seconds. I keep zero retries and the existing backoff multiplier. Payment and ticket posts should not be silently resent, and the comments point to single-attempt sending as deliberate. I am not raising retries or switching to Volley's default policy. The default would add retries and a much shorter timeout, and for payment calls that risks duplicate submissions. A shared constant or helper would be tidier, but the call sites are spread across many classes. Making the same numeric change everywhere keeps this low-risk.

The same fix has to go into every other class with this policy. That includes MainActivity, the history activities and fragments, CommisionFragment, the adapters, DetailsSaleVA, ScanVerifikasiPembayaranVA and ScanQRCodeTicketActivity. The comments that talk about 25 hours need updating too, in PaymentActivity and elsewhere. I still need a project-wide search for any remaining 90000000 or 90 * 1000 * 1000. The error listeners need a look to confirm they dismiss dialogs on TimeoutError. A test should pin down that each request's retry policy reports a 90,000 ms timeout and zero retries. It should also check that a stalled server produces an error callback.